Logs from the askpass socket server do not show up under the same tag as the askpass deployer and starter. Anyone filtering daemon logs for the SSH askpass flow sees the socket's accept, read and prompt messages split off from the rest. Those are exactly the lines needed to follow a password or passphrase prompt end to end. All askpass logs should appear under one "ssh-askpass" tag. The socket class should also follow the project's current logging and OS-check conventions, so it builds and reads like its neighbours.

Right now `AskpassSocketImpl` logs through the free-function style: `debug(LOG, ...)`, `info(LOG, ...)`, `warn(LOG, ...)`, `error(LOG, ...)`, `trace(LOG, ...)`. It passes a `LOG` that is not defined with an askpass-specific tag in this class. The messages cover every interesting step of the socket loop. They record when the server channel is created, each select pass at trace level, each accepted connection, the start and end of a read with its timeout flag, the decoded prompt and its length, malformed prompts that fail to split on `separator`, and unhandled prompts. Because these go out under whatever tag that `LOG` carries, they don't group with the deployer and starter output. Tracing one askpass interaction then means stitching logs together by hand.

I want a logger for this file that uses the same tag as the deployer and starter. I'll declare a private top-level `LOG` created with `Logger.tag("ssh-askpass")`, with a short comment saying the tag matches the other askpass components on purpose. A file-level private value keeps it out of the class's public surface and avoids a companion object just to hold a logger. I could pass a logger in through the constructor, but nothing else about the class's construction needs to change. A fixed tag is the whole point, so injecting one would add flexibility nobody asks for.

Once `LOG` is a tagged `Logger`, calling methods on it (`LOG.debug(...)`, `LOG.info(...)` and so on) is the natural form. I'm converting every call site so the file stays consistent, and I'll check that the logger API actually exposes these as callable on the instance. The existing imports of `debug`, `error`, `info`, `trace` and `warn` from the logger package may still be how those calls resolve, probably as extensions. I'll leave them in place and only add imports for `Logger` and `tag`. The message texts and levels stay exactly as they are, so anyone grepping for "Accepted connection" or "Got incorrect prompt" still finds them.

The `Os` check also changes shape. I'm switching from `Os.isUnix()` to the `Os.isUnix` property, which is probably how the OS helper exposes it now. The behaviour I need to keep is that `rwx------` permissions are applied to the socket path right after bind, on Unix only. I'll confirm the property means the same thing as the old call. Other call sites of `isUnix()` in the project probably need the same update.

Control flow has one subtlety I must not disturb. The `warn` for a bad prompt sits inside the `also` lambda on the split result, followed by `continue`, which skips to the next selection key. That `continue` only works because the lambda is inlined. Switching the call inside it to `LOG.warn` doesn't change that. Cancellation handling in the catch block stays the same too: `ensureActive()` still runs before the error is logged, so a cancelled run is not reported as an error.

For tests, I'd assert that messages from the socket loop carry the "ssh-askpass" tag, for example by running a client through an accepted connection and checking that "Accepted connection" is recorded under that tag. A malformed prompt should still produce the warning and leave the connection registered for reading. On Unix, the socket file should still end up owner-only after bind. A cancelled run should produce no error-level entry.